The question-bank tests keep their own copies of the screen-driving helpers that the exercise tests already have: looper idling, opening the next started screen, reading a list row, reading text from a view or screen, waiting for a toast, and finding popup views. The copies duplicate the same logic and can drift apart. I want one shared set of these helpers that both test classes use, so a fix to one applies everywhere.

ExerciseTest defines package-private static helpers: idle runs the main looper; next reads the last started intent, checks its component class and builds and sets up that activity; row waits through TestSupport.idleUntil until the adapter holds enough items, then scrolls and returns the item view; there are two text overloads, one for a view and one for an activity; toast waits for a given toast text; popup searches WindowManagerGlobal roots from the last one backward. QuestionBankTest lives in the question package and carries near-identical copies. Because it is in a different package from the contact tests, package-private access blocks it from reaching ExerciseTest's versions, and that is why the copies exist.

The smallest fix is to make these helpers public and have QuestionBankTest import them statically. I prefer that over moving them into TestSupport for now, because ExerciseTest already holds working, tested versions and nothing about their behavior needs to change. QuestionBankTest also has its own wrappers. entered calls next, and row(Activity, int) builds on row. So I keep a thin row(View, int) there that delegates to ExerciseTest.row, and the existing call sites keep resolving. Its Looper, WindowManagerGlobal and ShadowToast imports then become unused.

The risk is overload clashes. QuestionBankTest declares its own row overloads, so I do not statically import row. The text(View) and text(Activity) overloads both come in through the one static import of text. The existing question-bank and exercise tests should pass unchanged. That shows the shared helpers behave the same as the copies did.